The check for whether any text renderer can play a subtitle format sometimes answers yes for formats that no text renderer actually handles. It should report support only when a text renderer fully handles the format, so unsupported subtitle tracks are not treated as playable.

Right now `supportsTextRenderer` walks the renderers, and for each text renderer it compares the raw result of `supportsFormat(format)` against `C.FORMAT_HANDLED` with `>=`. That result is a packed capabilities int. The format-support level sits in the low bits, and other flags for adaptive, tunneling and decoder or hardware support sit above it. Any of those higher bits can push the raw value past `C.FORMAT_HANDLED` even when the format level itself is unsupported or exceeds capabilities. The result is a false positive.

The fix is to pull out the format-support part with `RendererCapabilities.getFormatSupport` and compare that alone. I use `==` against `C.FORMAT_HANDLED` so that only "handled" counts, whatever other bits are set. Keeping `>=` after masking would probably behave the same, since handled is likely the highest level, but equality states the intent directly. The loop, the early `return true`, and the text-type filter all stay as they are.

A test should feed a text renderer a packed value that has extra flags but an unsupported or exceeds-capabilities format level, and expect false. It should also check that a handled level combined with extra flags still returns true.